The HTTP helper class calls OkHttp through methods with unclear one-letter names, such as a, b, c and q, and constants such as MultipartBody.e and Util.e. None of these match the library's public API. The class cannot be built against the standard okhttp3 library, and it is hard to see which timeout or request setting each call applies. It should use OkHttp's documented builder methods and constants. Behaviour must stay exactly as it is: the same timeouts, headers, multipart form and POST requests. That way the networking code builds, reads clearly and can be tested.

Today HttpClient2 builds its shared client, its per-call clients and its requests through calls whose names tell me nothing. The constructor sets three 10-second timeouts with a, c and b, then finishes with a(). getWithShortTimeout derives a client with q() and sets two values: 11000 ms through a and 5000 ms through b. uploadFile does the same thing with 15 seconds. The request builders chain b("Origin", …), b("Referer", …), a(url), a(body) and a(). The same pattern appears in HttpRequests, which even imports types named a.aa, a.ab and a.x. Neither class compiles against the real okhttp3 artifact, so I am converting both together.

The mapping has to be exact, because the only goal is to keep behaviour the same. On OkHttpClient.Builder, the first timeout call is connectTimeout, c is writeTimeout, b is readTimeout and the final a() is build. q() on the client is newBuilder. On Request.Builder, a is overloaded, so the argument type decides the meaning: with a String it is url, with a RequestBody it is post, and with no argument it is build. b with two strings is header, not addHeader. That matters because header replaces any existing value, and the Origin and Referer values are meant to be set once. MediaType.a becomes MediaType.parse, MultipartBody.e becomes MultipartBody.FORM, and Util.e becomes Util.UTF_8, which is the charset used to encode each extra form value.

I am choosing a plain rename over a wrapper or a helper that factors out the repeated 15-second builder chain. The code itself invites that refactor: uploadFile repeats the same three timeouts in both branches. But folding them together would mix a structural change into what should be a mechanical translation. It would also make it harder to confirm that each branch still starts from the right builder. The trust-all branch starts from trustAllCertificates(this.client.newBuilder()). The other branch starts from this.client.newBuilder(). The local variable named client shadows the field, so the field has to stay reachable as this.client. I will keep the existing comments and update the one that names MultipartBody.e.

The getWithShortTimeout case needs care. It sets only connect and read timeouts, so the write timeout carries over from the shared client's 10 seconds. The renamed version must still set exactly connectTimeout(11000 ms) and readTimeout(5000 ms) and nothing else. The same two-call shape appears in HttpRequests.getAsyncWithTimeouts. There, client.a(request).a(callback) becomes newCall(request).enqueue(callback), and the callback type becomes okhttp3.Callback.

Other code probably refers to the same unclear names, since callers pass Callback objects and build RequestBody instances. Anything that still imports the single-letter types will need a look once the build points at the real library. The remaining files in this batch are changing alongside, but not for this reason.

A test should pin down the resulting settings rather than the call chain. The shared client should report 10-second connect, write and read timeouts. The short-timeout client should report 11000 ms connect, 5000 ms read, and the inherited write timeout. The upload client should report 15 seconds on all three. For uploads, I would capture the outgoing request with a mock web server and check three things. The method should be POST. The body should be multipart/form-data and carry the extra parameters as UTF-8. Origin and Referer should appear once each, taken from the configured referer setting when that is non-empty.